Several Robolectric test classes each keep their own private polling helper that waits for a condition, idling the main looper between checks. Their signatures, timeouts and failure messages differ. ExtractTest's version only fails with a bare "timed out", so a hang in extraction or transcription gives no hint of which step stalled. I want one shared wait helper used by these tests, with consistent behaviour, a per-call timeout, and a failure message that names what was being waited for.

Today ExtractTest has a private waitFor(seconds = 20, check). It loops until the check passes, fails with "timed out" once the deadline passes, and sleeps 50 ms and idles the main looper for 50 ms between attempts. TtsTest has its own waitFor(what, cond) with a fixed 40-second limit and a "timed out waiting for $what" message. WaterTest has a 10-second variant that takes no label at all. They drift apart, and ExtractTest's message is the least useful. I plan to move these tests onto a shared waitFor that sits next to the other shared helpers they already use, such as composeTexts, typeText and clickText. It takes a description and a timeout in seconds, and probably has defaults so that bare calls like waitFor { ... } still compile.

In ExtractTest I delete the private copy and label the long waits: "the next screen" for the activity started after 立即提取, "the record" for the Video2AudioAct launch after the picker result, and "the text" for the transcription starting with 第1句. Each keeps its 30-second limit. The short waits stay unlabeled and rely on the defaults, so I need to check that the default timeout is no shorter than the old 20 seconds. TtsTest passes 40 explicitly to keep its longer wait. Its toastText helper and ShadowToast import go away, apparently unused. WaterTest loses its copy too, and its 10-second waits may become more lenient under the shared default.

I also need to check that the shared helper still idles the main looper on each iteration, because these tests depend on that to move Compose and posted work forward. TtsTest's old version also idled once more after success, so that needs checking too. A passing suite across all three classes is the test. A deliberately failing condition should show the label in the error.